The static helpers in BlockStateTable are named mapIndexToValue and mapIndexToOffset, and those names say nothing about what they return. The callers compute unlock costs and move between groups. I want the helpers renamed to describe their meaning, and every caller updated, with no change in behaviour.

In this window, the code reads the selection's code from worldState. It then checks whether the free slots plus the slot index for the kind reach the value returned by mapIndexToOffset(code). If the slot table cannot place the selection's size and the code is not -1, it shows a points-needed message built from that same value. So mapIndexToOffset is really the number of points needed to unlock a group. The other helper, mapIndexToValue, is used by getCode and by the reset loop in ChoiceTable to step to the next group. The names pointsToUnlock and nextGroup say this directly. I will rename the helpers rather than add wrapper methods, so the old misleading names do not linger.

This is a pure rename. The switch bodies stay as they are, and the comparison and the message call keep their arguments. The same rename has to reach SlotMenuScreen, ChoiceTable.allocate and its reset loop, and BlockStateTable.getCode. Any remaining references still need a project-wide search. Compiling is the main check, and existing behaviour tests should pass unchanged.